The consent popup tasks still import the logger and use-case types from the old consent.common package and read the logger's old threshold field. Those shared helpers now live in a common utility package, and the field is named level. Point this task at them so the project builds consistently again.

ShowConsentPopupTask builds a ConsentWebView for the dialog layer. Before doing so it emits a debug log "show Consent View in PopupWindow", but only when ConsentLogger.logLevel is at most 3. It imports ConsentLogger and ConsentUseCase from consent.common. Those classes are being moved to app.common.util, and the static threshold field is being renamed to level. Once that happens, this file no longer compiles.

I considered keeping forwarding aliases in the old package. Updating the imports and the field reference directly is cleaner. Sibling tasks need the same edit: ShowPopupWindowTask with its thresholds of 3 and 6, RetryLoadTask, and the holder-based task. Every comparison keeps its existing bound, so the logging behaviour stays the same.

Any other references to consent.common or logLevel still need a search. A test should confirm that the debug message appears when level is 3 or lower and is suppressed above 3.